When the player's HP hits zero, the death menu appears but the character can still walk around, which makes no sense. A dead player should stay put. After choosing "Return to Save Point" and coming back alive, walking should work again.

Right now, for death, the status update in installItemWindows only toggles the escape menu. When live.hp reaches 0 it calls showDeathEscape, and when hp comes back above 0 it calls clearDeathMode. The player object never learns that it is dead, so a move request such as requestMoveTo still goes through. The ignoreUiBlock flag probably gets past the menu's input block, so the menu alone can't be trusted to stop movement. I'll hook the same hp transitions so they also lay the player down with die() and undo that with reviveIfDead(). That keeps one place that decides death and revival. The alternative is checking hp inside every movement path, which is easy to miss in one spot.

The test in MapJobsTest extends the Beetle scenario. It keeps attacking until hp is 0, then asks to walk to (22, 20) with ignoreUiBlock. After a few idle ticks the position must not have changed. Next it clicks "Return to Save Point" and waits for hp > 0, position (20, 20) and a non-null attachedKey. A final walkTo(22, 20) shows that revival really brings movement back.